The RTMP video player misbehaves in three ways. When a stream fails, the error handler blocks its thread for three seconds before retrying, and closing the video never stops the retries. Show and hide calls run on a background thread, so the visibility flags can race with view updates and calls can apply out of order. After a vertical bounce, hiding, closing and showing again puts the video in the wrong place. Retries should wait without blocking and stop on close, visibility calls should apply in call order, and a bounced video should reappear where it was.

Today onError in playVideo sleeps for 3000 ms on whatever thread delivers the callback, then calls releaseMediaPlayer and playVideo. Under Robolectric that thread is the main looper, so the whole UI stalls, and nothing checks whether the video was closed, so a failing stream retries forever. RTMPVideoSetVisible starts a new Thread that reads and writes the flags while hideVideo and RTMPVideoOpen post their view work to the UI thread, so the order of a hide followed by an open or a show is not fixed. RTMPVideoBounceShiftY stores offsetY, which is already scaled by mHeightRatio and centred, into mVideoY. Everywhere else mVideoY seems to hold design units, so a later show probably scales it a second time.

I'll post the retry with a main-looper Handler and a 3000 ms delay. The runnable only releases and restarts if mMediaPlayer is still the same player that failed, so RTMPVideoClose, or any replacement player, ends the chain without needing a separate cancel flag. playVideo's catch block should release a half-built player so that a later call can start again. RTMPVideoSetVisible moves to runOnUiThread so flags and views change in call order. The bounce stores the raw y.

The tests pin each of these down. The retry test runs tasks until the error shows up and checks that nothing beyond setDataSource, prepareAsync and the error has happened yet, which proves the looper is not held. After idling three seconds it expects a release followed by the same three steps again, with the spinner still visible. After a close and another three seconds, only stop and release should follow. The bounce test hides, closes and shows, then expects the box back at a top of 200. The reopen test hides first, since reopening a hidden video should show it.